The offline album list binding currently exposes no views: it takes the root view and tags it, so screens using it must look up their own views. I want it to hand out typed references to the album list, empty-state views, list container and state image/text, like the other bindings.

Right now OfflineAlbumListBinding is an empty shell. Its constructor passes the root to ViewAttachHolder with a zero and null, calls setRootTag, and declares no fields. Any code showing offline albums therefore has nothing typed to reach through it and probably repeats findViewById or casts on its own. Several sibling bindings, such as AbstractSwipeTabBinding, FragmentMemberAlbumBinding and FragmentLibraryListBinding, are being filled in the same way, so this one should follow that shape and not grow a different one.

I'll add public final fields for albumList and recyclerView as RecyclerView, stateImage as AppCompatImageView, stateText as TextView, and plain View for emptyLayout, emptyView and listContainer. Each is looked up once in the constructor by its R.id. I'll rename the parameter to rootView so it matches the siblings, and keep setRootTag as the last step. findViewById returns null when an id is missing from the inflated layout, so callers should check for null on views the layout may not have. A test should inflate the offline album layout and confirm that each field is non-null and of the stated type wherever the layout declares that id.